Three layout bugs in the launcher's device profile. On tablets, the phone-only landscape icon shrink still runs during construction, so icons come out too small. The low-margin page indicator state carries over from one workspace padding pass to the next instead of being worked out fresh. The desktop search bar's side margin uses the vertical margin value instead of the horizontal one, which misplaces the bar.

In the constructor, the icon-size branch tests `isTablet`. As the existing comment notes, that field is still false there because `updateFromConfiguration` has not run yet, so the phone-only landscape reduction of `iconSize` always runs in landscape, tablets included. Reordering initialization would be riskier than reading the tablet flag straight from resources at that point. `R.bool.is_launcher_tablet` is that value, and `res` is already in scope. I should probably check that this resource agrees with how `isTablet` is set later, so the two never disagree. In `secondSetWorkspacePadding`, `lowMarginPageIndator` is only ever set on certain paths and is never cleared, so a layout that no longer needs it keeps the old value. Resetting it to false at the start of the method makes every call compute it from scratch.

In the search bar margin block, `sideMargin` is scaled from `searchBarDesktopVerticalMargin`, and `topMargin` is derived from `sideMargin`. I'll scale `sideMargin` from `searchBarDesktopHorizontalMargin` and give `topMargin` its own value from the vertical margin. That way the top position stays the same and only the side margin changes. Tests should cover three things: tablet landscape icon size is not reduced, the flag is false after a layout that doesn't set it, and the side margin follows the horizontal dimension.